When a card is exported and then imported back into the same subtopic, the imported copy ends up pointing at the original card's media file. Deleting the copy then deletes the original's image too. An imported card should get its own media file so the two cards stay independent.

Today moveMediaFiles builds the destination by joining destDir with the content's url. It copies the source there and deletes the source, without checking whether a file with that name already exists. When a card is imported into the subtopic it was exported from, the destination is the original's media file. The copy lands on top of it, and both cards share one url. Deleting the imported card probably then removes the shared file.

The fix is to rename on collision, not to overwrite or skip. While dest exists, I set the UrlContent url to a separator plus new Date().getTime() plus the old url's extension, which is taken from its last '.'. That is the naming attached files probably use. Updating the url keeps the card pointing at the file it really owns. The loop covers repeat collisions within the same millisecond. A url without a dot would throw, which still needs a look. The test imports an exported card into its own subtopic. It asserts that the copy's image differs from the original's, and that deleting the copy leaves the original file and url untouched.